The shift report screen shows the money amounts from the server wrongly. Each value is shown with a "0" tacked on the end. That only works when the server sends one decimal place, such as "12.5" becoming "$12.50". A whole amount like "30" ends up as "$300", and a value with two decimals gets an extra digit. This misreports instant and online sales and cashouts, debit, credit, top-up and top-up cancel. Every one of these amounts should show as dollars to the cent, with two decimals, whatever form the server sends. The edit report form has the same problem and needs the same fix.

Right now `DailyReport` builds each amount label by putting "$" before the raw server string and a literal "0" after it. The comment even says it assumes values like "12.5". The cause is that the display depends on how the number happens to be written, not on its value. A value with no decimal, or with two decimals, comes out wrong. "30" turns into "$300", and "12.50" turns into "$12.500". `EditReport` copies the same pattern when it fills its edit fields, so I'll fix both places the same way.

I'll parse each string with `Double.parseDouble` and format it with a `DecimalFormat` using the pattern "0.00". That always gives exactly two decimals and a leading zero for amounts under a dollar. I'm setting the symbols to `Locale.US` on purpose. Otherwise a device with a comma decimal locale would show "12,50". That could also break any later step that reads the "$" text back as a number, which probably matters in the edit form. Just above this code, the instant sales total uses integer formatting with a hardcoded ".00". I'm leaving that alone because it is built from an integer sum, not a server string. The `ins` line that follows still parses the same strings with `Float.parseFloat`.

One edge case: a null or non-numeric string from the server would now throw, where before it printed something odd. The `Float.parseFloat` call just after already parses `InstantSales` and `OnlineSales`, so those two were already required to be numeric. For the other fields, I'll check whether the server always sends them filled in. A test should cover "12.5" giving "$12.50", "30" giving "$30.00", "12.34" staying as "$12.34", and "0" giving "$0.00", with the default locale set to something like German.